CategoryManager still calls the old MallcommApplication helpers for error reporting and for the app context. The application class is being consolidated behind one set of static accessors, so these call sites need to move over. Otherwise this file falls out of step and probably stops compiling once the old helpers are gone.

CategoryManager reaches the application object in three places. Two catch blocks pass the exception to MallcommApplication.reportError: one in the async task whose try block ends by returning ResultStatus.Success, and one in the lookup that takes categories.get(0) before DataBaseHelper.unlock runs in its finally block. The badge reload after a load calls BadgeCountManager.loadBadgesAsync with MallcommApplication.getContext(). The application class now offers logException(Throwable), which logs through Log.e, and getAppContext(), which returns the instance. Other files are moving off both reportError and reportException, so this is a rename and not a change in behaviour. I rename the calls in place rather than wrap them locally, because a wrapper would only hide the shared entry point.

Control flow stays as it is. The exception paths still fall through to ResultStatus.Unknown, and the finally block still unlocks. getAppContext() returns null until onCreate has run. Other code in the project probably still uses the old names and needs a look. A build, plus a test that a thrown query still returns Unknown and still unlocks, covers this.